Several names in the app no longer say what they do. The factory for the shared SMS library is named as if it only served bookmarks, even though every screen uses it. The intent builder for the main screen reads as though it creates the activity itself. MainActivity and StartupActivity have misspelled or stale field and parameter names, and SmsBoardActivity's handler field does not follow the m-prefix convention. This makes the code harder to read and search. Rename them consistently across all callers and tests, with no change in behaviour.

SmsBoardActivity gets its library from SimpleFactory.createSmsBookmarkLib. That method simply returns SmsLib.getInstance(context), and MainActivity and SmsBoardTest call it too. So the word "Bookmark" in its name is misleading. IntentFactory.createMainActivity returns a new Intent aimed at MainActivity. It never creates an activity, so "createMainActivityIntent" describes it better. In SmsBoardActivity, the handler that receives Config.SHOW_PRESMS_MSG is the only field named without the m prefix. I'm renaming it to mHandler and updating the one place that calls sendMessage on it.

These are pure renames. I'm not adding compatibility aliases: the factories are static helpers inside the app, and keeping the old names beside the new ones would only keep the confusion alive. Every caller has to move in the same step or the build breaks. The callers I know of are SmsBoardActivity (where it gets its library and in two navigation methods), MainActivity, EditSmsActivity, SmsBookmarkActivity, StartupActivity and SmsBoardTest. I'll grep for any others. While I'm in those files I'll also fix MainActivity's mStoreBtn (now mBookmarkBtn, since it's bound to R.id.bookmark_page), the misspelled mAdvacedActivity, and savedInstanceSate in StartupActivity.

Nothing at runtime should change. The flags, the extras under Config.ACTIVED_PAGE and Config.SMS_BODY, and the way the handler binds to the UI thread all stay the same. The existing SmsBoardTest only needs the new factory name. It should still check that a library destroyed and then recreated loads its lists again. A clean compile will catch any caller I miss.